If a user taps refresh on a wallpaper detail screen and then goes back before the server replies, the late reply still tries to update the detached screen. A reply that arrives after leaving should change nothing, so the feed stays visible and nothing crashes.

Today the getWallPaper callback in DetailPaperFragment calls getRefreshButton().showPrevious() and then, if the reply is non-null and has wallpapers, rebuilds the list and sets the fragment's wallpaper field from the first entry. It never checks whether the fragment is still attached. If the user presses back while the request is in flight, the callback still works on a fragment that has been removed. Anything after that point that needs a context or the activity probably fails, or at least does pointless work.

I'll add isAdded() to the same condition that already guards against null or empty replies. A late reply then falls into the existing "leave the list in place" branch instead of needing its own early-return path. showPrevious() stays outside the guard, so the refresh switcher still flips back to its first child. I'll widen the comment to cover the detached case.

The test in BrowseJobsTest clicks refresh, then back, and runs pending transactions. It waits until the refresh ViewSwitcher shows child 0 again, which means the callback has run. It then asserts the feed fragment is not hidden.